The generated message classes call the merge/equality visitor with a different argument order for each field kind. String, boolean and float take this presence, this value, other presence, other value. Int takes both values and then both flags. Long puts the other value before the other flag. This is easy to get wrong when a call is written or edited by hand, and a slip silently pairs a value with the wrong presence flag. I want every per-field visitor method to use the same presence-before-value order, across all message classes, with comments that describe that single rule.

Today the VISIT case of SettingsEntry reads both bitField0/bitField1 words and calls the visitor once per field. The calls do not follow one pattern. visitString, visitBoolean and visitFloat take (this flag, this value, other flag, other value). visitInt takes (this value, other value, this flag, other flag). visitLong takes (this flag, this value, other value, other flag). The comment above the case already warns that a swapped pair would use the wrong presence, and it lists the visitInt exception as something to remember. Repeated fields go through visitList and visitIntList with only the two lists, and the MergeFromVisitor check afterwards ORs in the other message's presence bits.

The problem is the inconsistency itself, not any one call. Java accepts a call with the boolean and value swapped only if a matching overload exists, so the danger is mostly to people reading, writing or reviewing the calls. With three different shapes in one block of about sixty lines, nobody can check a call at a glance. The other message classes (RecordMessage, Record, Metric, AdSettings, DelayConfig, NetworkEntry) show the same mix, and RecordMessage, Record and Metric carry their own comments explaining the quirk.

I will make visitInt and visitLong take the same shape as visitString: (boolean, value, boolean, value). I could leave the orders alone and improve the comments, or add new overloads beside the old ones. Neither removes the trap. Extra overloads would leave two valid shapes for the same method and make mistakes more likely. A single order that matches the existing majority means only the int and long calls change. The Visitor declarations and every implementation, including the merge and equality visitors, probably need their parameter lists reordered to match; I still need to check those. If the old signatures are removed rather than kept, any call site I miss stops compiling, because (int, int, boolean, boolean) and (boolean, long, long, boolean) no longer match anything. That is the safety net I want for the files I do not touch by hand.

In this class the edit is mechanical, but I must keep each field's bit mask exactly as it is. expiryMillis uses Integer.MIN_VALUE as the top bit of bitField0. Several bitField1 tests are written as (65536 & bits1) rather than (bits1 & 65536). Both forms stay as they are, because only argument positions change. String, boolean, float, list and int-list calls already fit the rule and stay untouched. So does the MergeFromVisitor bit merge. The comment above the case changes to state the one order for every kind.

Beyond SettingsEntry, the same reorder applies to each generated class that calls visitInt or visitLong, and their explanatory comments must stop describing the old exceptions. visitByteString and visitMessage already follow their own shapes and do not need to move.

A test should build two messages where an int field and a long field have different values. In one case the other message marks the field present; in the other it leaves a non-default value without the presence bit. Merging should copy the value only when the other flag is set. An equality visit should compare according to both flags. Covering a field on the Integer.MIN_VALUE bit and one in bitField1 would confirm that no flag was misaligned.